Several identifiers in the smart-device answer handling are misspelled: "Procotol" for protocol, "Charing" for charging, "FactoryRest" for factory reset, plus a capitalised boolean parameter. The same misspellings run up through the public getters that apps and the Bluetooth manager use, such as the protocol-version and battery-charging getters. Related names elsewhere have similar slips, such as the local-upgrade check, the VM event handler and the location field in the weather push. The wanted outcome is correct spelling everywhere these names appear, including debug log text, so the API reads correctly and can be searched without guessing at typos. Behaviour must not change.

Today SmartDeviceAnswerManager stores the protocol version in the protected field mDeviceProcotolVersion. It fills that field in answerQueryProcotolVersion, a method of the SmartDeviceAnswer.Callbacks interface. It logs under that misspelled tag, keeps the factory-reset result in mIsFactoryRestSuccessful, and reports battery state through a private helper named sppAutoReportBatteryLevelAndCharing. answerAutoReportCapture takes a parameter called IsCapture, which looks like a type name. None of this is wrong at run time, but the misspellings leak outward. SmartDeviceManager reads mDeviceProcotolVersion directly, and the getter getDeviceProcotolVersion is repeated in SppProtocol, SppControl and BtManager. getBatteryInCharing follows the same path, so anyone using BtManager has to type the typo to get the value.

Because the callback method is declared in SmartDeviceAnswer.Callbacks and called from SmartDeviceAnswer's handler, I rename it in the interface, in SmartDeviceAnswer's private forwarding method and both call sites, and in the implementation here together. The @Override annotation on the implementation is useful for this: if I miss either side, the build fails instead of quietly leaving an unimplemented method. Any other implementer of Callbacks probably needs the same rename, and I should search the project for one. The fields are protected and SmartDeviceManager accesses them directly, so the field rename has to land in the same step as the SmartDeviceManager getters.

I am choosing a straight rename over adding correctly spelled aliases that delegate to the old names. Aliases would leave both spellings alive and defeat the point of being able to search reliably. The cost is that every caller of getDeviceProcotolVersion, getBatteryInCharing, hasLocalUpgrde and handlerVMEvent must move over. BtManager.hasLocalUpgrade now calls mBtManagerService.hasLocalUpgrade, so that service class needs the matching rename. The callers of VMUpdate.handleVMEvent, probably the GAIA packet dispatch, still need a look. The same goes for any activity or fragment that calls the BtManager getters. In BtWeatherPush, mBaiduLotion becomes mBaiduLocation in the field, in the worker thread that reads latitude and longitude, in the location callback and in the null check in getWoeid. That field is private, so the change stays inside that class.

Edge cases are few because behaviour is meant to be identical. The handler message number used for the protocol-version answer stays 10, and the battery report path through sppAutoReportBatteryLevelAndCharging keeps the same shared message handling described in its comment. The one visible difference is the debug log text. Strings such as "[answerQueryProtocolVersion] mDeviceProtocolVersion=" and "[handleVMEvent]" change, so anyone filtering logs on the old tags will need to update their filters. Comments that mention the old names, like the one in BtWeatherPush about dereferencing the location, should be updated too, so the code does not keep pointing at names that no longer exist.

Mostly a clean compile verifies this, but a small test should check the full path. It would feed a protocol-version string through answerQueryProtocolVersion and assert that getDeviceProtocolVersion returns the same string at each layer, from SmartDeviceManager up to BtManager. It should do the same for the charging flag set by answerAutoReportBatteryCharging and read through getBatteryInCharging. A check that answerFactoryReset stores its argument in mIsFactoryResetSuccessful would cover that field rename as well.